The shared HTTP layer has been reworked: the JSON callback's error hooks have new names, and the common response wrapper now exposes its payload under a different accessor. The course-detail check-in presenter still uses the old names, so it no longer builds. It needs to match the new API and keep its behaviour exactly: the same toasts, the same refreshes and the same silences on errors.

The check-in presenter makes two requests. The first overrides onFailure to toast the server's errorMessage and leaves onError empty, so only a result failure is visible to the user. The second parses CourseDetailCheckinDataResponse, reads getData(), and calls refreshView or refreshResignUI depending on the resign flag. The reworked base replaces the JsonCallback hooks: the result failure becomes onResultError, the transport failure becomes onRequestError, and elsewhere onServerError becomes onParseError. The wrapper's payload accessor is now getResponse(). Other presenters in the same rework are moving to these names too. I am renaming one-for-one rather than restructuring, because the goal is a mechanical migration. Anything beyond that would risk changing what the user sees. The parameter lists stay the same, so the bodies carry over unchanged. I also keep the null checks on both the wrapper and its payload.

Neither callback here overrides a parse-error hook. The comment says parse errors leave the screen unchanged. That holds only if the base's default for onParseError does nothing, which I still need to check. A test should cover four things: a result error shows the server's message as a toast; a request error does nothing; a success with resign false calls refreshView and with resign true calls refreshResignUI; a null payload triggers neither call.